The scan-ID web flow in the live-account signup has a few rough edges. When the page reaches its success or failure URL, the flow can try to move past the SCAN_ID step more than once, which may skip a later step. If the fragment is already detached when the page reports back, the app can crash instead of ignoring the late callback. Picking several files in the page's file chooser, or getting a result with no single URI, can also crash. And full URLs, query strings included, end up in debug logs. All four should behave properly.

Right now `initView` wires a `WebViewClient` whose `onPageFinished` runs the same success/failure check as the JavaScript `logUrl` bridge. Both paths can fire for one navigation, and the bridge itself may be called more than once. Each time, `logUrl` posts `showStep(nextStep("SCAN_ID"))` to the activity, so the flow could move forward twice. I'll add a `scanIdReported` flag that gets reset in `initView` and set the first time a success or failure URL arrives, so any later reports return early. `logUrl` runs off the UI thread and the flag is a plain field, so a true race is still possible in theory. In practice the bridge calls are serialized enough that a simple guard covers the realistic cases. Resetting it in `initView` lets a fresh view report again. I should also check whether `onPageFinished` goes through `logUrl` or through its own call to the activity. If it's its own call, it needs the same guard too.

The crash comes from `requireActivity()` and the hard cast `activity as LiveAccountActivity`. The JS callback can land after the fragment has detached, and then `requireActivity()` throws. I'll use `activity?.runOnUiThread` instead, and inside the runnable do a safe cast with `as?` and return if there's no `LiveAccountActivity` host. The detached case becomes a no-op. I'd rather do that than catch the exception. The cancel branch gets the same `activity?` treatment. It already used `activity?.finish()` inside, so only the outer call changes.

In `onActivityResult`, `data.data!!` throws when a picker returns `clipData` (a multi-select) with a null `data`. The fix is to prefer `clipData` and build an array of every item's URI. If there's no `clipData`, fall back to wrapping `data.data`. If neither is present, the result is null, which the page already treats as cancel. That keeps the one-answer contract with `mFilePathCallback`. The intent that launches the chooser may or may not request multiple files. Either way this handles both shapes.

For logging, I'll strip everything after `?` with `substringBefore('?')` in both `onPageFinished` and `logUrl`. The `contains` checks still run on the full URL, so routing doesn't change. Tests should cover four things. Two success/failure reports should trigger exactly one `showStep`. A callback after detach should not crash. A clipData result with several items should deliver all of its URIs, and a result with no data should deliver null.